The generated binding classes, PopupMenuBindingImpl among them, declare their bindingComponent constructor parameter as androidx.databinding.d_2, a type whose name is unclear. They should take the standard androidx.databinding.DataBindingComponent, so the bindings fit the data binding API that callers and base classes use.

Today both PopupMenuBindingImpl constructors take an androidx.databinding.d_2. The public one runs ViewDataBinding.V with 11 slots and VIEW_IDS. It hands the result to the private one, which passes bindingComponent, root, bindings[4] as the ImageView and bindings[0] as the ConstraintLayout to PopupMenuBinding's super constructor. The only problem is the declared type of bindingComponent. It probably does not match what the super constructor and ViewDataBinding.V expect, and it does not match what inflate-style callers pass in, though that still needs a look. I will change the type in both constructors to DataBindingComponent and leave the delegation, the slot count and the index casts as they are.

The same mismatch exists in MoreItemsBindingImpl, ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, ScreenTitleBindingImpl, SearchBinding, StoreBannerBindingImpl, ItemDetailsBinding, HowItWorksBinding and probably more. I will fix them all together so nothing still refers to d_2. I prefer this over adding a wrapper or cast at call sites, because it keeps one component type across the hierarchy. Passing a null component should keep working as before. A test should check that the bindings compile and inflate, that ivCloseIcon comes from slot 4, and that the root ConstraintLayout comes from slot 0.